BigDecimal divisions pass rounding modes as bare integers such as 6, 4 and 3. A reader has to look up what each number means, and a wrong digit goes unnoticed. Each of these calls should state its rounding mode by name, and the results must stay exactly the same.

In CheckoutDiscounts, the entered amount becomes a percentage: the amount minus cannotDiscountAmount, times HUNDRED, divided by canDiscountAmount at scale 9 with mode 6. The comment above has to say "which is half-even" just to explain the 6. The same pattern appears elsewhere. RecommendedRechargeHelper uses 6, PopHangProductDiscount and RefundSearchListener use 4, and ComboSelectFragmentNew2 uses 3. I will replace each integer with the matching BigDecimal constant: ROUND_HALF_EVEN for 6, ROUND_HALF_UP for 4 and ROUND_FLOOR for 3. These are the same int values, so the divide overload and the behaviour do not change.

I could switch to the RoundingMode enum overload instead. That is a broader change, and the int constants already keep the exact semantics. Any file that does not yet import java.math.BigDecimal needs the import; RefundSearchListener does. A test should pin the documented example: 80/20 with 84 entered gives exactly 80.000000000.